The "rules" test class for the my-area pages has drifted. Alongside checks of plain rules (the user-name form, receipt address copies, request bodies), it builds whole view models: the privacy settings model, the bind-account model and the rice-coin withdrawal model. This makes the class broad and tied to how those models are constructed. I want it to test rules only. The privacy check should work on the authority data itself. The withdrawal tier check should sit with the other form-page tests. The bind-account check should leave this class. The class comment should describe what the class then covers.

Right now `privacyChangesLandOnTheirOwnSetting` creates a `PrivacySettingsViewModel`. It calls `updatePrivacyAuthority(7, 3)` and `updateAuthoritySetCommentOrPersonalizedRequestBean` twice, then reads the `PrivacyAuthority` back from `vm.privacyAuthority.getValue()`. The rule it really asserts is small. A visible setting lands on its own key and an unset key reads 0. A switch lands on its own key, and writing 0 to key 5 leaves key 4 at 1. The final assertion, that `commentOnMeText()` is "仅自己", depends on the value stored under switch 3. The class also holds a bind-account test that checks status texts, and a withdrawal test that checks the rice-coin model's initial state and price tiers.

Those last two are about view model state, not rules. That clashes with what the class is meant to hold. So I am narrowing the class. I will rewrite the privacy test against `PrivacyAuthority` directly: a fresh instance, `setVisible(7, 3)`, `setSwitch(3, 4)`, `setSwitch(5, 0)`, then the same `visibleOf`/`switchOf` assertions as before. For the display text, I could keep one view model just for `commentOnMeText()`. That would bring back the dependency I am trying to remove. Instead I will look up the text in the static `PrivacySettingsViewModel.commentOnMeTypePair` with `authority.switchOf(3)`. That still checks that the stored value 4 maps to "仅自己", and no model instance is needed. I should confirm that `commentOnMeText()` really resolves through that same map. Otherwise the new assertion checks something slightly different.

The withdrawal test is still worth keeping. It checks that `selectedPrice` starts at 0, `protocolChecked` and `isCanEnable` start false, the tier list is non-empty, and every tier is unselected and carries the user's `getUserMb()` balance. It fits the page-level form tests better, so I am moving it unchanged into `MyFormPagesTest`. It takes the `RiceCoinViewModel`, `RiceCoinPriceBean` and `java.util.List` imports along with it. `MyFormPagesTest` already uses `assertFalse`, probably through a static import. That needs a quick look so the moved test compiles.

The bind-account test leaves this class. It covered a few things. A bound QQ shows the nickname. A bound WeChat with a null nickname falls back to "已绑定". Unbinding shows "去绑定". An empty phone shows "去绑定". I need to check whether another suite already covers these fallbacks before the test goes, because the null-nickname and empty-phone cases are exactly the kind of edge that slips by unnoticed.

After all this, this file no longer needs the `BindAccountViewModel`, `RiceCoinViewModel`, `RiceCoinPriceBean` and `List` imports. `PrivacySettingsViewModel` stays because of the static map. The class Javadoc currently lists "privacy and bind-account state, withdrawal tiers". It should now say "the privacy settings" so it matches what remains.

The rewritten privacy test should pin down the same things as before. Visible and switch values are stored per key. An unset visible key reads 0. An explicit 0 switch is kept as 0 and does not disturb neighbouring switches. The comment-on-me value 4 maps to "仅自己". Key 4's switch reading 1 while key 5 is set to 0 is the edge case that shows the write to key 5 stayed on its own setting.